Row types in the product and delivery lists are bare integers such as 0, 2, 3, 10, 11, 12 and 20–23. They are scattered across the fragment, the adapters and the header view holder. Nothing ties a producer's number to the consumer's check, so changing or adding a type risks silent mismatches. The row types should be referred to by shared, meaningful names everywhere.

Right now HeaderRowViewHolder.updateView checks getRowType() against 11 for a brand row and 12 for a category row. A brand row gets the brand colour, if one is set, and the brand name. A category row gets a grey background and the category name. ProductFragment creates these headers with the same literals, and ProductAdapter switches on them. The only thing that keeps the three in step is a code comment. I want a single set of named int constants in the v3 inf package, ProductItemSection, to replace every literal. I'm using plain compile-time int constants rather than an enum because the adapter's switch cases need constant expressions, and RecyclerView view types are ints anyway.

The values have to stay exactly the same: 11 for brand, 12 for category, 10 for header, and so on. That way behaviour doesn't change, and any code I don't convert still matches. Other adapters, such as DeliveryDetailAdapter, use their own literals (20–23), so those need the same treatment, and I should probably search for remaining magic numbers. No new test logic is needed. A test could still confirm that brand and category headers still bind their names.